Many view lookups in the SDK's presenters still wrap findViewById in explicit casts such as (EditText), (TextView) and (ImageView). These casts are redundant now that findViewById returns the expected view type generically. The IDE and lint flag them, and they make the presenter setup code noisy and harder to read. The forget-password presenter should look up its phone field, verification-code field, next button, send-SMS button and back-to-login link without these casts. Its behaviour must stay exactly the same. Sibling presenters should get the same cleanup.

In ForgetPasswordFragmentPresenter.initView, mEtPhone, mVerifyCodeEt and mNextBtn are assigned from parentView.findViewById with leading (EditText) and (TextView) casts, and the local sendSmsBtn has a (TextView) cast too. The "to login" link is wrapped in ((TextView) ...) only so setOnClickListener can be called on it. accountBtn, a few lines further up, is already assigned without a cast. That shows the generic findViewById works here, and the other casts are leftovers.

Dropping each cast lets the compiler infer the type from the assignment target. For the to-login link, setOnClickListener is defined on View itself, so calling it on the raw result is enough and no type argument is needed. This keeps the lines short and matches accountBtn. I keep the declared field and local types as they are, so any mismatch between a field type and the real widget still shows up at runtime as a ClassCastException, just as it does now. The resource names passed to MResource.getIdByName are unchanged.

The same pattern runs through LoginUserNameFragmentPresenter and PayPresenter, so I clean those up together. In the login presenter, the UserEntity casts around adapter.getItem can also go, and the now-unused UserEntity import goes with them, which probably means the adapter returns a typed item. No behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that the forget-password screen still wires up the send-SMS button, the next button and the back-to-login navigation.